The persistence layer's Moshi adapters, repositories, interceptors, converters and use cases are all built by hand. None of them, including the deal custom field datum adapter, can be supplied by the dependency-injection graph. Each should be constructible through constructor injection, so that callers can receive them from the graph instead of creating them directly.

Today DealCustomFieldDatumMoshAdapter has an implicit no-argument constructor and carries no annotations beyond Moshi's @FromJson and @ToJson. The injection framework therefore has no way to create it unless someone writes a provider method for it. The same holds across the persistence module. CustomFieldListMoshiAdapter, AuthenticationRepository, FailedRequestInterceptor, the permission use cases and others are only constructible by hand. Annotating each primary constructor with javax.inject's @Inject lets the graph build them directly. For a class with no dependencies, like this adapter, that means an explicit empty constructor.

I prefer this to adding provider methods for every class, because it keeps the wiring next to each class and needs no module edits for the simple cases. Some classes need more care. DomainRepositoryReal takes a bare Boolean, which probably needs a qualifier or an existing binding to be resolvable. Whatever code currently constructs these manually still needs a look before switching to injection. A test should check that the graph can supply the adapter and that it still converts DealCustomFieldDatum to SaveDealCustomFieldRequest as before.